Two things go wrong in the doctor's chat with a patient. When I send a text reply, its bubble should show the time it was sent in front of the text, in the same date-and-time form as the other messages. When I untick 重点关注 on the patient card at the top of the chat, the server gets the change, but when the chat refreshes itself a little later the box is ticked again. The card should keep the state I chose.

The card's focus box is driven by CardCheckClickListener. Its onClick reads isChecked() after the toggle and passes 1 or 0 with the card title to the activity's fetchVoice. It never writes that state back to adapter.card, and the chat's rows are drawn from that card. When the chat refreshes and builds a new adapter, the row is drawn from the old value and the tick returns. The patient list has the same fault in ConsultAttentionClickListener. I could reload the card from the server after every toggle, but that costs an extra round trip and still flickers until the reply comes back. Storing the new flag on the item at click time matches how the rows are already drawn. On the card the flag sits in the field set through setReplyCount; the name is unclear, but that is the value the row reads. The patient list gets the same treatment through setIsFocus.

The appended text reply probably builds its bubble without a send time, so its text is just the message. It needs a timestamp like "yyyy-MM-dd HH:mm:ss" before the text, as the other bubbles have. I still need to check which path appends the local reply.

In the tests, aTextReplyIsSentAndAppended should join the texts of the last message row, which is count minus 2 because the footer comes last. It should check that they match a date, a time and then the message. The focus test should untick the box, idle the main looper for 30 seconds, and wait until the list's adapter is replaced. Then it should assert the redrawn box is still unchecked.